When an expression typed into the debugger uses unary minus, for example "-1", the evaluator yields a negative BigInteger instead of the value a register of the target architecture would hold. The result should be the two's-complement value wrapped to the architecture's register width.

Right now the unary branch of ExpressionEvaluator handles "-" by returning unary().negate(). BigInteger has unbounded precision, so "-1" stays a mathematical -1 rather than becoming all-ones at register width. Anything that later treats the result as an address or register content probably mishandles that sign. I will mask the negated value with (1 << bits) - 1, where bits comes from debugger.getArchitecture().getRegisterSize() * 8. This turns a negative value into its unsigned two's-complement form, so -1 on a 4-byte architecture becomes 0xFFFFFFFF. I will put the mask in a small instance helper because it needs the debugger's architecture, unlike the static bool helper.

I am deliberately limiting this to negation. I am not masking every result, because "~" still returns an unmasked not() and the other operators stay as they are. Widening the mask to those is a separate decision. A test should check that -1 gives the all-ones value for the register size, that -0 stays 0, and that negating a value wider than the register is truncated to the register width.